The result code for "video recorded and uploaded" is the bare number 989. It is written separately in the recording screen that sets it and in each web screen that checks it. A change on one side can silently break the others. The value should be defined once and shared by the producer and every consumer.

Right now the recording activity calls setResult(989, intent) with the cover_url and video_url extras. NewWebActivity and WebActivity each compare resultCode == 989 in onActivityResult before reading those extras. Nothing ties those literals together. The comment in OpenRecordVideoActivity even has to explain that callers read code 989. I'd rather put the value on the shared Constants class in the config package than on OpenRecordVideoActivity itself. The web activities already lean on config classes like BaseUrl, so they can import it without depending on the recording screen's class.

Each of the three files needs the import, the literal swapped for the constant, and in the recording screen the comment reworded so it no longer repeats the number. The numeric value stays 989, so behaviour is unchanged, including the early return when data is null. I should still search for any other 989 used as a result code. A check worth keeping is that the recording screen's result reaches both web screens' video branch.